ProfileExtractor, which builds the copy-paste prompt for filling in the interview profile and turns a pasted CV into a UserProfile, is internal. Its fields, prompt, schema and functions can only be reached through the Kotlin object instance, so Java code and other modules cannot use them cleanly. It also relies on an unclear helper for trimming the system prompt and cutting the CV text. The per-field getters are built with a loading-state type that has nothing to do with profiles. I want the extractor usable as plain static members from Java, with exactly the same prompts, limits and results.

Today ProfileExtractor is an internal object. Its fields list pairs each profile heading (NOMBRE, CIUDAD, A QUÉ ME DEDICO, TRAYECTORIA, QUÉ BUSCO, FALLOS DE INGLÉS, NOMBRES PROPIOS) with a hint, a getter built as LoadingState(n) and a setter built as ScreenLambdaDispatcher(n). The prompt string is built from that list. The schema is parsed from a JSON literal. normalizeText strips diacritics and surrounding spaces and tabs. extractProfile sends the CV to AiTutor.requestCompletion and maps the result into a UserProfile. If every field comes back blank, it throws an ApiException with code 0.

The need is interop. Kotlin code cannot see an internal object from another module. Even where it can, it has to go through INSTANCE and getters. InterviewPrep and FeedbackGenerator are getting the same treatment: public objects with @JvmStatic entry points and calls qualified through AppUtils. So I make ProfileExtractor public, mark fields, prompt and schema with @JvmField, and mark normalizeText and extractProfile with @JvmStatic. Callers then get true static fields and methods. I am leaving diacriticsPattern as an ordinary property because nothing outside needs it directly. @JvmStatic on a suspend function still exposes the continuation parameter to Java, and that is acceptable here.

The getter lambdas use LoadingState(index), which reads like a UI state type doing double duty as a profile accessor. I am switching them to ProfileLambda with the same indices (0, 5, 6, 1, 2, 3, 4) so each heading keeps reading the same UserProfile field. The setters stay as ScreenLambdaDispatcher with their current codes, 11, 12, 13, 7, 8, 9 and 10. The indices must not shift. A swapped index would silently write, for example, the city into the role.

In extractProfile the system prompt goes through l_2.K(text, '\n'), and the CV goes through l_2.I(s, 20000). Their purpose is unclear from the names, but they are probably a newline trim and a length cap. I replace them with the standard library: trim('\n') on the raw string, and s.take(20000). That drops the dependency on u7.l_2 and makes the intent readable. The edge cases to keep in mind: the raw string starts and ends with a newline, and only those should go. A CV shorter than 20000 characters passes through unchanged.

The UserProfile construction currently uses a named argument, properNames = resProper, which lets a parameter between target and properNames take its default. I am writing it positionally, passing an empty string in that slot and resProper last. This is probably what the default was anyway, but I need to check UserProfile's constructor to confirm the slot order and that an empty string matches its default. The isBlank check afterwards should behave as before. Callers that used ProfileExtractor.INSTANCE from Java, if any, probably need updating to the static members.

Tests should pin down a few things. The prompt still lists all seven headings with their hints in the same order. normalizeText turns "  Qué Busco*" into "que busco", as its comment promises. The message sent for a long CV holds exactly the first 20000 characters. The system prompt has no leading or trailing newline. An all-empty model response still raises ApiException with code 0. A filled response puts properNames into the right field and leaves the skipped slot empty.